The time-card tests exercise a single employee clocking in and out, but nothing checks the crew flow, where a supervisor clocks a whole crew in at once. That path is used on real job sites. It touches its own screens, a project picker and the crew time-card records on the server, so it can break without any test noticing. I want a test in which a supervisor starts a crew card for one crew member on a timecard-visible project. It should confirm that the server stores a running crew card naming that member and that the screen shows the member as clocked in.

The time-card test class already drives the single-employee clock-in and clock-out. Those tests confirm the result by asking the server for get_current_timecard and checking whether it has data. The crew path starts from the second button on the time_cards list and opens NewCrewEmployeeTimeCard, and no test covers it. I'll add a test, supervisorClocksInACrew, that goes through it end to end the way a supervisor would.

The setup seeds a project with view_in_timecard set to "1" so the picker offers it. It also seeds a directory entry with app access for "Omar Pike" and keeps the returned user id for later. After login the test taps txtPrepare, picks the contact and opens the project picker. The project field is opened with a dispatched ACTION_DOWN touch instead of a click, because that field probably reacts to touch rather than to click. It then taps startBtn and clockInBtn on the screen that follows. The server writes the card asynchronously, so the test waits up to 10000 ms for a running card whose type is "crew". A bare non-null check would not be enough, since a card left running by another test could satisfy it.

Two things need pinning down. The stored crewEmpLog should contain the member's id, which proves the right person went onto the card and not just that some crew card exists. The crew screen should also show "Omar Pike (In: ", which shows the UI picked up the clock-in. I read the decor view's texts for that, so I don't depend on a particular view id.

The running card is shared server state, so cleanup matters. If it stays open, later clock-in tests find a card that is already running. I'll stop it through update_crew_timecard with action "stop" in a finally block, so it closes even when an assertion fails. The new imports cover MotionEvent, View and the crew activity class. Other test classes get similar care about leftover state, for example resetting the global project after its class so later lists show every project again. I should still check whether the app caches the current crew card locally in a way that also needs clearing, the way the service-ticket test clears setCurrentTimecard.